On a page parameter, setting the from-value or to-value updates the XML node, but the object keeps reporting the old values afterwards. Once a set succeeds, the object should return the new values, so callers see the same state that is in the XML.

The from and to setters first check something that can make them return false early. After that they hand straight off to XmlUtil.setOrRemoveNode on getNode(), for the "from-value" and "to-value" children, and return its result. The class keeps its own cached fields, mFromValue and mToValue, which those setters never touch. So after a successful write, anything that reads through the fields still sees the stale value. The getters probably do, but I still need to check that.

The fix is to keep the boolean from setOrRemoveNode and assign the field only when it is true. A failed write then leaves the cache matching the unchanged XML. I'd rather keep the cache than drop it and re-read the node in each getter, because that would change more code. A null argument probably removes the node, and in that case the field should become null too, which plain assignment handles. A test should set a value and read it back, set null and expect null, and cover the case where the early guard returns false, confirming the old value stays.